Products whose hash-rate discount price is left at its default "0.00" are flagged as discounted today. Only a discount price above zero should count as a hash-rate discount. Otherwise, products with no real discount show discount pricing they don't have.

Right now isHashRateDiscount returns true when hash_rate_price_discount is non-null, non-empty, and compares to BigDecimal.ZERO with a result of >= 0. Because of that, the default "0.00" passes the check and every product left at that default is treated as having a hash-rate discount. The doc comment even says so outright. The intent is that the flag marks a real discount, so zero has to be excluded. I'm tightening the comparison to strictly greater than zero and rewriting the comment to match.

I'm keeping the BigDecimal compareTo instead of doing a string check against "0.00". That way "0", "0.0" and "0.00" all count as not discounted. A non-numeric string still throws NumberFormatException, and I'm leaving that behavior alone and still documenting it. Callers that rely on this flag probably need a look to see how they behave now that zero yields false. Tests should pin down null, empty, "0.00" and "0" as false, and "0.01" as true.